On a mission that has no briefing text, the briefing screen fails when the player triggers the page restart (the rewind click). Starting a new page and cycling ships assume that briefing data exists. The screen should stay usable, with no exception, when a mission defines no briefing pages or briefing ships.

When a new briefing page starts, the code always builds a StringTokenizer from MissionManager.BriefingText[BriefingPage] and calls nextToken(). If the mission has no briefing text, BriefingPages is 0. Indexing the array or reading a token from an empty one then throws. The ship display has a similar gap. When CurrentShip is null, it reads MissionManager.BriefingShipList.Root without checking whether the list exists, so a mission with no briefing ships probably hits a null pointer.

I'll guard each spot locally. The tokenizer setup runs only when BriefingPages > 0. Root is read only when BriefingShipList is non-null. The beep, the overlay clear and the switch to MESSAGE_PRINTING still happen either way, so the state machine moves forward as before. The printing path that later reads stt and CurrentWord still needs a check for how it copes with them unset. The test loads a mission with no briefing text and asserts BriefingPages is 0. It then clicks rewind, runs a few frames, and asserts that ActiveMenu stays 2 and that no exception is logged.